The page-privacy chooser in the page editor is only checked for its three labels. Nothing confirms which option shows as selected when it opens. The chooser should mark only the page's current choice, which is "my friends" at the start, and the tests should catch it if all three marks show or the wrong one does.

In EditPageTest, after accepting the terms, the test taps imgViewPagePrivacy and asserts the texts of tvMyFriends, tvMyFriendsAndTheirFriends and tvJustMe. It never looks at the check marks beside those rows, imgViewMyFriends, imgViewMyFriendsAndTheirFriends and imgViewJustMe. If the chooser's layout left every mark visible, or the code forgot to hide the unchosen ones, the test would still pass. Since a fresh page starts on "my friends", that mark should be View.VISIBLE and the other two View.GONE.

I am asserting exact visibility values instead of just "not visible". GONE is what the chooser should use for the unpicked rows. A check like isShown() would also pass for INVISIBLE and would not tell the cases apart. The checks go right after the chooser opens and before the label assertions, so they describe the starting state. The test needs an import of android.view.View for the constants. I am not changing the later steps that pick an option.